NeuroPilotTasksTest gets its own Robolectric sandbox only through a fake package name in instrumentedPackages, plus native graphics mode. The test should rely on a clean JVM instead (one fork per test class), so the MediaTek path is reliably chosen without the sandbox workaround.

Right now the class carries a Config naming instrumentedPackages "mediatek.own.sandbox", a package that does not exist. It also uses GraphicsMode NATIVE. The class comment says the fake package exists only to give this class a sandbox of its own, so that BenchManager is first built here, on a phone set up as "mt6893". The real constraint is that BenchManager decides the chip once per JVM. If another chip's test builds it first, benchManagerPicksTheNeuroPilotTasks sees the wrong platform. Isolating by sandbox is a trick that hides this, and the NATIVE graphics mode probably only came along with the custom config.

I am dropping both annotations and their imports and rewriting the doc comment. It now says the test needs a JVM where no other chip's test built BenchManager first, meaning a fork per test class. I still need to check that the build's test task actually forks per class, since that isn't in this file. Then the test should pin down that, in a fresh JVM with these system properties, BenchManager picks the NeuroPilot tasks and they run on the placeholder data.